Android Studio's inspections flag warnings in RadarActivity_Machlu and several other activities. The warnings are for unused local variables holding native-ad loaders and for casts on findViewById results that are not needed. The code should compile cleanly without this noise and behave exactly as before, so that real warnings stand out.

In RadarActivity_Machlu, onCreate builds a native_ads_small_Machlu when the network is available and assigns it to a local, nativeAds_small, that is never read again. The constructor probably does all the work of loading the ad into frameLayout, so the local can go and the object can simply be constructed. The SpeedView cast on findViewById is redundant because the generic findViewById infers the type from speedView's declared type. I am not removing the ad construction or keeping a field for it. Either would change behaviour or add state that nothing uses.

The same unused-local pattern appears in StartActivity_Machlu and SettingActivity_Machlu with native_ads_Machlu, so I clean those up together. MainActivity_Machlu has similar noise: a redundant cast, a temporary that only gets returned, and fully qualified names. There is no behavioural test to write here. The check is that the project builds and that the ad frame and speed view still show up as before.